When I scan a material's code from the combined order screen and camera permission is granted at the prompt, the scanned material never joins the order. It works only when the permission was already held. Scanning should add the material whichever way permission was obtained.

In CombineOrderAct, CodeMaterials opens CaptureActivity with fromType 12 when the camera permission is already held. The onRequestPermissionsResult branch for requestCode 10 instead opens it with fromType 11 after a grant. The doc comment even records this split. The fromType 12 path leads to the details screen that adds the scanned material to this order via event 25. With 11 it presumably goes somewhere else, probably plain browsing, so nothing returns to the order. The fix is to pass 12 after a grant as well and to update the comment to say both paths use 12.

Denied or empty grant results still do nothing. When a rationale is due, only a toast appears and no request is made, and I leave that as it is. A test should grant CAMERA, scan from the order and check that the material is added. Ideally it also covers the grant-at-prompt path and asserts that the started CaptureActivity intent carries fromType 12.